The edit-text property in ActionItemView fires an event named as a generic "text changed" event. It is actually sent only from afterTextChanged. The name should say that, so listeners know which TextWatcher phase they get, and other text-watcher events can sit beside it without clashing.

In ActionItemView the edit-text property adds a TextWatcher to propertyView.actionEditText. In afterTextChanged it calls cmd.invoke with an EditTextChangedEvent that wraps the edit text and the Editable. getEventType reports EditTextChangedEvent.class so the command dispatch can match subscribers. The name is vague. Only the after-change callback produces it, yet it reads like a catch-all for any change. That is confusing for subscribers and leaves no obvious name for a before-change or on-change event.

I plan to rename the event class to AfterTextChangedEvent in the uikit event package rather than add a second class and keep the old one. Two classes carrying the same data would split subscribers, because getEventType can return only one type. The import, the construction in afterTextChanged and getEventType all need to switch together. Otherwise the type the view registers won't match what it sends. Every other place that uses EditTextChangedEvent probably needs updating as well and still needs a look. A test should check that typing into actionEditText delivers an AfterTextChangedEvent carrying the same view and Editable.